When the course-detail request fails, the buy screen still opens but has no price. Pressing its pay button there should place no order and leave the screen in place, instead of acting on an unknown price. A test should hold this in place.

In the classroom test, buyCourseWithAlipayOrWechat opens the buy screen through openBuy and then pays with Alipay or WeChat. Every step assumes the course detail loaded and a price is present. Nothing checks what BuyActivity does when the detail request fails. Probably its pay handler reads a price or order data that was never filled, so it could crash or try to buy on empty values. The fix belongs in BuyActivity's pay handler: do nothing until a price exists.

To pin it in a test, I use the stub server's failure switch, the system property named by StubServer.FAIL_PROPERTY, set to "school.index/detail". I open BuyActivity through GoToBuyIt, settle, and clear the property in a finally block so later requests succeed. Then I tap btn_payed, settle again, and assert the activity is not finishing. The rest of the test then goes through the normal priced purchase unchanged. Because settle may wait, the test method now declares InterruptedException.